The on/off toggle buttons in the config screen hand their new state to the callback as an untyped value, so every place that builds a toggle casts it to Boolean before calling the setter. This is noisy and fragile, because a wrong cast only fails when the button is clicked. The toggle callbacks should receive the new state as a properly typed boolean, so the screen can pass it straight to its setters and type mistakes show up at compile time.

Right now the config screen builds several ConfigToggle instances: playing on map, night event, spawning in buildings (built twice, with identical arguments) and the Slenderman teleport style. Each one takes a lambda of (btn, bool) that calls a local setter such as SetLocalPlayOnMap, SetLocalNightEvent, SetLocalBuildings or SetVanillaTeleport, and each lambda casts bool to Boolean first. Those casts are needed only because the callback's second parameter is not declared as a Boolean in the ConfigToggle callback type. Probably it is a raw or Object-typed functional interface.

The real fix belongs in ConfigToggle. Its callback should declare the state parameter as Boolean, either through a typed functional interface or through a generic argument fixed to Boolean. Once that is done, the lambdas here infer the correct type and the casts go away. The other choice is to keep the loose type and leave the casts in every caller, which spreads the same unchecked conversion across the screen and lets a wrong type through silently. ConfigToggle, and any other code that builds or invokes its callback, still needs a look, so that the value it passes when clicked is the toggled boolean and not something else. The setters themselves keep their signatures. Unboxing a null Boolean is the one edge case, and the toggle should never hand over null.

I leave the duplicated spawnInHouseButton construction as it is. A test or manual check should confirm that clicking each toggle still flips its local value and its label, including the custom "Vanilla Style" and "Slenderman Style" labels. It should also confirm that saving still writes those values to SlenderModConfig.